The group-creation test in RoomAdminTest only checks that one picked member, Bob, joins the new private room. It never covers searching the user picker and then picking a second person. We need coverage that members found through a search are kept alongside earlier picks and are added to the room.

Right now the test creates the "D1 crew" room and taps "Bob Member" in AddUserWhenCreateGroupActivity. It checks that u2 ends up in the room and that u4 does not, along with the topic and the private flag. The user picker also has a search path, and a tap made after the list is filtered could overwrite earlier selections. It could also be lost when the adapter rebuilds. The test never exercises that, so such a regression would pass unnoticed.

I'll stay inside the existing flow rather than write a separate test, because the interesting case is two picks made across a filter change. After tapping Bob I call onQueryTextChange with "Carol" on the activity, then tap "Carol Manager" in the filtered recyclerViewUsers. Once the wait for u2 finishes, the test also asserts that u3 is a member. The existing check that u4 is absent still guards against extra users being added.